The app logs through two separate helper libraries. The networking utility class, and many screens besides, still log through the `LogUtil` in the older `app.libs.util` package. Meanwhile the push SDK under `com.app.push` ships its own `LogUtil`, and the receiver code already depends on that SDK.

We want one logging helper across the app: the push SDK's. Every debug message that is printed today, including the request URLs and query parameters built in this class, should still be printed after the switch.

This matters because the codebase is moving off the old utility package, and mixed logging makes filtering and turning logs off inconsistent.

Right now this network helper imports `LogUtil` from `app.libs.util` and calls `LogUtil.debug(...)` in several places. These include the two signed weather and index requests, where it logs the final URL after `&key=` is appended. It also logs the fixed URLs for the site icons, happy icons, notice list and embassy info, and the `"params=>" + urlParams` line after the parameter-building loop. Every call passes a single `String`, either a variable or a concatenation, so the call sites are uniform.

The need is consolidation. The push SDK under `com.app.push` already provides `PhoneUtil`, `ResourceUtil` and a `LogUtil` of its own, and other classes are moving those imports over at the same time. Keeping two `LogUtil` classes with the same simple name invites wrong imports and splits log output between two tags or switches. The push SDK's `LogUtil` exposes its debug method as `logDebug`, not `debug`. So the import alone is not enough: each call site has to be renamed too.

I could add a small local wrapper named `debug` that forwards to the SDK, which would keep the call sites unchanged. But that just brings back a second logging entry point, which is the very thing I'm trying to remove. A direct rename is mechanical and easy to review, and it matches what the other classes are doing. I also won't touch any message text or URL construction. The signing logic, the `substring` trimming of the URL and the request objects stay as they are; only the logging call changes.

Edge cases are limited. I need `logDebug` to accept a single `String` and to be static, which it probably is given how the other classes call it, but I should confirm its signature and whether it respects a debug-only switch the same way the old one did. Some files still import other classes from `app.libs`, such as `TouchUtil` and `LoadingDialog`. Those imports stay, since only the utilities that exist in the push SDK move over. The old library dependency therefore probably can't be dropped from the build yet.

The same swap has to happen in every class that logs: the weather view, the sites activity, the push receiver, the scenic detail activity, the base activity, the web view activity, the subway map fragment and more. A project-wide search for `app.libs.util.LogUtil` and `LogUtil.debug(` should come back empty afterwards. For verification, the project must compile with no leftover references. A quick run should also show the request URLs and the `params=>` line still appearing in the debug log under the push SDK's logger.